The API service interface no longer lines up with the code that calls it, so the module fails to build. It imports the plain-text request-body helper under a name the utils no longer export. It refers to the sign-up and badges response types by names that no longer exist. Several parameters are declared non-null even though callers legitimately pass null: an optional publish date, an optional cancel comment, a missing last-refresh date, and null values in the unregister-device map. The interface should compile against the current helpers and models, and optional values should be allowed to be absent.

Today the service interface imports `toPlainTextRequestBody` from the utils package. The helper there is now called `requestBody`, and the post view models already import it as `requestBody as toPlainTextRequestBody` (with `multipartBody as toMultipartPart`). The sign-up call is typed `Single<SignUpResponse>` and the badges call `Single<FamiliesBadgesResponse>`, but the model classes the rest of the code uses are probably `ResponseSignUp` and `BadgesResponse`. I still need to confirm those names against the model package before switching. Separately, the callers no longer type-check against the parameter types. `PostEditViewModel.update()` passes `publishedAt = if (!dateChanged) ... else null`. Both it and `PostViewModel` build the date part with a safe call (`format(...)?.toPlainTextRequestBody()`), which yields a nullable `RequestBody`.

I could rename every call site back to the old helper name. Instead I'll import the helper the same way the view models do, with an alias. That keeps every `.toPlainTextRequestBody()` call in the interface's default-argument code and its callers readable, and the style stays consistent across files. For the response types, I'll point at the real classes rather than adding typealiases, which would only hide the mismatch.

For nullability, I'll widen the parameters instead of making callers invent placeholder values. That covers `publishedAt` on both create and update post, `cancelComment` on cancel subscription, `lastDateRefresh` on the posts update-info query, and the value type of the `unregisterDevice` body map to `String?`. Retrofit leaves out a null `@Part` or `@Query` value, so an unchanged date simply isn't sent and a first refresh with no stored date goes out without `last_date_refresh`. That is what the server should see, not an empty string. The map is different: it goes through the JSON converter. Whether null entries are written as `null` or dropped depends on the converter setup, and that still needs a look. The body itself stays non-null, because a null `@Body` makes Retrofit throw.

Other callers of these methods may need adjusting once the types change: the sign-up flow, badge loading in the menu, subscription cancellation, and logout via `unregisterDeviceAndLogout`. A test with a mock server should cover three cases. First, `updatePost` with a null `publishedAt` sends no `published_at` part while `text` and `is_private` are still present. Second, `getPostsUpdateInfo` with a null date produces a URL without the query parameter. Third, `cancelSubscription` with a null comment still sends `cancel_reason`.